The auth step-eight consent handler and its sibling handlers depend on unclear internal base types (sm.k_2, rm.l_2, gm.n_2) for their function shape and unit return value. They should use the standard Kotlin function, lambda and Unit types instead, so the callbacks are readable and interoperate normally with Kotlin callers.

AuthStepEightSubmitHandler currently extends sm.k_2 and implements rm.l_2, and it returns gm.n_2.a from invoke. The names are unclear, but the usage fits a one-argument function base and a unit singleton. The invoke body casts the stored event to AuthEvent.SocialLoginSuccess. It then navigates to step three with the customer, the provider and the Boolean consent choice. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Its behaviour must stay exactly the same. Wrapping or aliasing the odd types would keep them alive, and the sibling handlers are moving to the real types in the same pass.

This handler has no null-check call to replace. The toast and event handlers also swap sm.i_2.e for Intrinsics.checkNotNullParameter. The constructor presumably keeps calling super with arity 1, which still needs a check. A test should pin down that invoking with true or false navigates to step three with that flag and the event's customer and provider, and that it returns Unit.INSTANCE. Other code that still references the old types still needs a look.